The learning-path card test class only checks that the card opens with its header and tab titles, that the Details tab shows the progress, and that going back flags the home screen for refresh. It still prints debug output and waits only on the stub server, so tab pages and lists that need layout passes never render. Most of the card's behaviour goes untested: home-to-card navigation, tablet side pane, details and instructor profile, enrol/drop out, certificates and downloads, steps, prerequisites, supplemental materials, skills, manage rows, and error paths. Broaden coverage so these flows are verified against the replacement server.

Today the test opens `Activity_CurriculumCardNew` through a helper and waits with `Stub.waitFor` for the loading bar to disappear. To switch tabs it selects the `TabLayout` tab whose text matches. The single test asserts the title, the four tab titles and the "30%" text, prints every text on screen with `System.out.println`, presses back, and checks `isRefreshHome`. That is a thin slice of a screen that carries a lot of behaviour, and the print statement is leftover debugging.

The main problem for deeper tests is timing. `Stub.waitFor` probably only polls, and with Robolectric's paused main looper the ViewPager2 pages and RecyclerView rows never get laid out unless the clock moves forward. So I'm wrapping it in a local `until` helper that idles the main looper for 20ms on each check before testing the condition. I'm also switching pages with `pager.setCurrentItem(i, false)` rather than tab selection. That moves the pager directly without a smooth-scroll animation, so it no longer depends on the tab-to-pager mediator. Pinning the screen to `w360dp-h2000dp` gives a phone layout tall enough that list rows are actually inflated. I'm not changing production code for any of this.

Interaction needs a few small helpers. `find` walks visible views for a matching TextView. `tap` waits for that view, climbs to the nearest ancestor with a click listener, and clicks it, because rows usually attach the listener to the container and not to the label. `tap2` does the same inside a given root, such as a dialog. `started` reads the next started activity from the application shadow. `dialogTexts` reads the latest dialog. `member` reaches into the stub server's curriculum record for user 1002, so I can change server state mid-test or assert on it.

The tests I want cover these flows. First, home lists "New Starter Path (30%)" and opens the card with the right id and progress. Back without changes leaves refresh off, and after the server progress changes and refresh is set, home reloads to 50% and clears the flag. Second, a tablet qualifier drops the Details tab into `tabletContainer`. Third, the details values and the instructor profile link. Fourth, enrol on 802 goes to pending and disables the button, and drop-out on 801 unenrols and flags the home refresh. Fifth, a failed drop-out shows "Something went wrong" and leaves the button enabled. Sixth, certificate and outline downloads reach the DownloadManager shadow with the expected URI suffixes. Seventh, the steps sections open course, event and poll screens, and a course update broadcast refreshes both the step and the overall percentage. Eighth, the prerequisites tab reloads to Details/Steps once all are done. Ninth, supplemental materials open, download, and apply a language filter through `onFilterApplied`. Tenth, the skills tab, and eleventh, manage rows for user 1001. The existing test also gains an `isFinishing` assertion.

Edge cases belong in the tests too. Enrolment must send `invId` from the intent, 55 in that test. A follow-up steps page that returns status 500 must show the error dialog and not crash. Both of those tests override a server route, so each restores the routes with `stubs.CurriculaApi.register(server)` in a `finally` block to keep later tests isolated.

Some things still need a look: whether the stub data really holds these exact strings and dates, whether `signInAs` exists in this class, and whether `Dialog`, `ShadowDialog`, `Fragment` and `ViewGroup` are already imported. The assertions should pin intent extras, server-side state, and visible text rather than internal fields.